The selector's OK button crashes when no items have been set: the click handler reads the items array's length without checking that the array exists. Separately, after the selector slides up, the view does not record that it is now showing. The fix should prevent the crash and keep the shown state accurate.

In the OK click handler I read the wheel's current item and compare it against the bounds of `items` before calling `listener.onOkClick`. That bounds check reads `items.length` directly, so if the selector is shown before any items are supplied, it throws instead of skipping the callback. The surrounding comment already says the callback is skipped for out-of-range positions while hiding still runs. I'll put a null check on `items` at the front of the same condition. A missing array then counts as "outside items", and the hide step still runs. I prefer this over defaulting `items` to an empty array, because I don't know what else in the class relies on it being null.

In the show path I call `setVisibility(View.VISIBLE)` before starting the slide-up animation, but `isUp` is not set there. So anything that checks `isUp` probably treats the selector as hidden even after it appears. I'll set `isUp = true` right after making the view visible, so the flag is correct from the first frame rather than only after the animation finishes. I still need to check that the hide path sets `isUp` back to false and that nothing depends on the old timing.

Tests should cover three cases: pressing OK with null items hides the selector without calling the listener, an in-range position still delivers the item, and `isUp` is true right after showing.